ViewUtils has two public methods that do the same thing: measuredWidth only forwards to measureWidth. Callers are split between the two names, which confuses readers. The helper should keep one name, measureWidth, and every call site should use it.

In ViewUtils, measuredWidth(View) does nothing except return measureWidth(view). measureWidth returns view.getMeasuredWidth(). The duplicate name has spread to callers. DesignatedGroupAdapter uses it for the yellow dot, the group name view and the child-count text, which it measures with UNSPECIFIED specs just before. FavoriteListAdapter uses it for the sound button when it sets the source text's max width. I want to drop the alias rather than keep it as deprecated, because it adds no behaviour and keeping both names invites more drift.

So I remove measuredWidth from ViewUtils and point the three calls in DesignatedGroupAdapter and the one in FavoriteListAdapter at measureWidth. Since the alias only forwarded, the returned widths, contentWidth and the max-width result should not change. After the removal, any call left anywhere will fail to compile, and that makes a project-wide search for other measuredWidth users necessary, including any tests. No new test is needed.